After signing in, the main screen shows its tab bar, but the tab content area stays empty. No find, messages or my page appears for either role. Each tab should show the page for the signed-in role, boss or geek, so the app is usable after login.

Right now createTab in MainActivity always returns null. The tab-switching code guards against that: it only adds a fragment under TAGS[i] when one comes back. So selecting a tab highlights the label and adds nothing to main_content. I'm filling createTab in from tabsRole. For BOSS, index 0 gives BFindFragment, 1 gives BContactsFragment and anything else gives BMyFragment. Every other role gets GFindFragentNew, GContactsFragment and GMyFragment. The geek find class name looks misspelled, but I'm keeping it as it is. Since createTab can no longer return null, I can drop the null guard and add the result directly.

The existing boss startup test in AppStartTest already checks that the find tab label reads main_tab_find_geek and is selected. I'm extending it to assert that the fragment tagged "find" is a BFindFragment. That pins the actual content to the role, not just the tab state.